In the input method service class, the protected field `me` holds whatever string the broadcast receiver last pulled from the incoming bundle. That is either the candidate JSON or the replacement word. The name says nothing about this. It reads like a pronoun and gets confused with the neighbouring `pw` and `preword` fields. Please give it a name that says it holds received data, so the receiver logic is easier to follow and maintain. Behaviour must stay exactly the same.

The receiver first reads "candidate_key" from the bundle into `me`. If that is non-empty, it either hands a JSONArray built from it to the candidates view manager (when `mGapiCand` is set) or to the input view manager, which then calls `makeCandyPop`. After that it clears `me`. If the candidate key is missing or empty, it reads "replace_key" into the same field. If that is present, it copies the value into `preword` and `pw` and calls `lw()`. Teardown also nulls `me`. So the field is a scratch slot for received payloads, and `me` hides that.

I'm renaming it to `mReceived`. That follows the `m` prefix already used by `mPref`, `mProgD`, `mNotdata` and `mGapiCand`, and it describes the content. I considered splitting it into two fields, one for candidates and one for replacements. That would change the flow, because the same slot is reused and cleared in different places, and this is meant to be a rename only. Turning it into a local variable is also tempting, but the field is protected, so a subclass might read it. I'd rather keep the visibility and check for subclass uses before narrowing anything.

Every reference has to move together: the declaration next to `pw`, both bundle reads, both JSONArray constructions, the `preword`/`pw` assignments, the nulling after the candidate path, and the nulling in cleanup. I still need to search the project for subclasses or other code that touches `me`, since a protected field can be referenced outside this file. No behaviour changes, so any tests covering candidate and replacement broadcasts should pass unchanged. A compile of the whole project is the real check.